The code behind the win screen, and the main game screen, still uses names like "imgInventior", "inventorname" and "orginalLengthInventorName". They are misspelled and talk about inventors, but the game's answers are not inventors. On the win screen, the typed array that holds each category's answer images carries one of these names. A Chartboost delegate field is still called "YourDelegateObject". Anyone reading the code has to work out what these things really are. Each should have a name that says what it holds. Behaviour must stay exactly the same.

On the win screen, `imgInventior` is a `TypedArray` field. In each of the five `categoryPosition` branches it is loaded from that category's resource: `R.array.answerOneImage` through `R.array.answerFiveImage`. The stored label for the category is read, and `getResourceId(label - 1, 0)` picks the image shown in `imvImage`. After `label++`, the array's `length()` decides whether the last image has just been answered. If it has, the label steps back, the category's completed flag is set and `labelComplete` becomes true. The array is recycled once, after the whole if/else chain. So the field always means "the answer images for the current category". Its name says something misspelled about inventors, and that is the whole problem.

I want a name that tells the reader what the array holds, and the same kind of rename in the main game screen. There, `imgInventior`, `nameInventior`, `inventorname` and `orginalLengthInventorName` stand for the level images, the level entries, the answer string and the answer's length. The long loops that move letters between the answer slots and the pool compare `increment` against `highestCharcter + orginalLengthInventorName`. That sum is much easier to follow when the second term plainly says it is the answer's length. The start screen's `YourDelegateObject` also gets a proper name, since it is just the Chartboost delegate.

The code suggests a bigger change. On the win screen, the array is obtained and recycled inside the same method, so it could become a local variable instead of a field. That may be worth doing later. For now I keep it a field and change only the name. A pure rename is easy to review and can't change behaviour. Changing the scope would mean checking that nothing else in the class reads the field, and that belongs in a separate, deliberate step. I am also leaving the other odd names alone, such as `completeAnser` and `highestCharcter`, to keep this pass small.

The rename must not touch any of the logic. The `label - 1` index, the strict `label > length()` check, the step-back, the per-category completed flags and the single `recycle()` after the chain all stay as they are. I also leave the resource arrays themselves unchanged, so only Java identifiers move and saved progress is not affected. The comments near these checks describe behaviour, not the variable, so they still read correctly after the rename.

Other code depends on these names. The `Game` helper reaches into `MainActivity` and reads `orginalLengthInventorName` directly, both in `solve` and in `answerSlots`. Those two uses have to be renamed at the same time as the field, or the build breaks. The Chartboost delegate is passed to `Chartboost.setDelegate` in `onCreate`, so that call changes along with the field. I still need to search the whole project for any other reference to these fields, including strings or tests that mention the names.

Since nothing should change at runtime, the key check is that everything builds and the existing flows work as before. A test should confirm three things. First, `Game.solve` fills every answer slot and `answerSlots` returns the full answer. Second, finishing the last image of a category sets that category's completed flag and leaves the stored label at the array's length, not past it. Third, an earlier image only moves the label up by one.